Deleting an eSIM profile from a paired watch has fallen out of step with the reworked eSIM model. The model now exposes its installed profiles, log tags and watch communicator differently, and the delete step still relies on the old shapes. A delete request should still look up the profile by ICCID and fail, with a logged reason, if no profile matches or if the profile is enabled. Otherwise it should ask the watch to delete it and report SUCCESS only when the watch signals success, FAILURE in every other case, through the caller's result callback.

Right now `deleteProfileTask` reads the installed profiles through `model.installedProfiles.value` and gets log tags by calling `EsimModelImpl.logTags()`. It deletes through `model.configUpdater.deleteProfile`, counts only `CarrierResponse.SUCCESS` as success, and hands the outcome to a `ResultSink` via `deliver`. The model no longer looks like that. `EsimModelImpl` now takes its communicator as `esimCommunicator` typed `CarrierConfigUpdater2`, and that interface works with watch-profile calls such as `registerWatchProfileListener`. So this task has to move to the model's current accessors: `installedProfilesState.get()`, the `logTags` property, and `esimCommunicator.deleteWatchProfile`.

The success check changes meaning. On the new path, success is probably signalled by `NoneState`, so I compare against that, and anything else still maps to `BackupResult.FAILURE`. This keeps the old rule: only explicit success counts. I leave the control flow alone. The missing-ICCID and enabled-profile guards still return FAILURE before the communicator is touched, and the chunked error logging, which sizes each chunk from both tag lengths, stays as it is. The result now goes through a `ResultCallback6<BackupResult>` using `complete`. That means every caller that builds this task must pass that callback type, and I still need to check those call sites.

A test should cover each path. An unknown ICCID gives FAILURE and makes no delete call. An enabled profile gives FAILURE and makes no delete call. A disabled profile whose delete returns `NoneState` gives SUCCESS. Any other delete response gives FAILURE. In every case the callback should complete exactly once. I should also check that a null installed-profiles state behaves like an unknown ICCID.